The PUT, POST and DELETE callbacks for the core API, each in a typed and an "empty" form, are six near-identical classes. Every one repeats the same rules. A transport failure is reported through the listener's onError. A 401 on an authenticated call goes to the service's unauthorized handler for that verb. Anything else goes to the shared response handling. A fix to that flow has to be made six times and can drift. I want these rules written once, with each callback stating only what differs, and without changing any constructor that callers use.

Right now each of the six callback classes implements okhttp's Callback on its own. onFailure prints the stack trace and calls listener.onError with e.toString(). onResponse checks whether response.code is 401 and useAuthentication is set. If so, it calls the matching service method: onUnauthorizedPutResponse, onUnauthorizedPostResponse or onUnauthorizedDeleteResponse, in the typed or untyped overload. Otherwise it calls onApiBaseResponse or onApiBaseEmptyResponse. The classes differ in only two expressions, the unauthorized call and the normal response call. Everything else, including the private vals that only exist to feed those two expressions, is copied six times.

I'll pull the common flow into an abstract ApiBaseCallback that implements Callback. It takes four things: an onError function of String, the useAuthentication flag, an onUnauthorized function with no arguments, and an onApiResponse function that takes the Response. Its onFailure and onResponse keep the exact current logic, with the same 401 check and the same e.toString() message. Each concrete class then becomes a constructor that passes listener::onError and two lambdas to the base. The lambdas capture the constructor parameters directly, so url, service, type and requestObject no longer need to be stored as properties. That is fine, because they were private and nothing outside could read them.

I could have made the base declare abstract methods, say handleUnauthorized and handleResponse, and have each subclass override them. Then every subclass would still have to keep its parameters as private vals so the overrides can reach them, and each would still be a multi-line class body. The duplication would move rather than go away. Passing functions through the superclass constructor keeps each callback to a declaration of its inputs and its two behaviours. The base also doesn't need to be generic, because the typed and empty listeners both expose onError(String), and a bound reference covers either.

A few details need care. The class names and constructor parameter lists, including their order, must stay exactly as they are, so the service code that builds these callbacks compiles without edits. DeleteToApiBaseCallback must keep passing Boolean::class to onApiBaseResponse, since it has no type parameter. The bound reference listener::onError is resolved when the callback is built, but the listener is fixed for the callback's lifetime anyway, so behaviour doesn't change. The unauthorized handlers probably refresh credentials and retry the request. The lambdas pass them the same arguments as before, including useAuthentication, so whatever guard they have against looping is untouched. That is worth a quick look while I'm here.

Nothing else in the file needs to change for this. onApiBaseResponse and onApiBaseEmptyResponse stay as they are. Any other callback classes elsewhere in the file that follow the same pattern could later move onto the base, but I'll leave them for now. The same kind of consolidation is going on in the statement list fragments, which are moving onto a shared StatementListFragment, so this fits the direction of the codebase.

A test should pin down the routing for each of the six classes, using a fake service and listener. A 401 with authentication on must reach the right verb's unauthorized handler with the original url, request object and listener, and must not call the response handler. A 401 with authentication off must fall through to normal response handling. A non-401 code must also go to normal response handling. An IOException in onFailure must produce exactly one onError call carrying the exception's toString text.